The SQLite helper in the data package is called GameCallback, even though it is not a callback. It owns the question and challenge tables. The misleading name makes code that stores or reads questions hard to follow. Give it a name that says it is the quiz database, and update every user.

UpdateRunnable keeps a final field named store, typed as data.GameCallback, and takes it in its constructor. That class is really the SQLiteOpenHelper behind "harry_quiz.db", with the harry_questions and harry_challenges tables. So the type name says "callback" where readers should see the database. I rename the class to QuizDatabase and move it with that name. This is a plain rename with no change in behaviour: same constructor argument, same database file, same version 1.

Every place that references the old name has to follow. That covers this runnable's import, field and constructor parameter, plus VersionCheckCallback, DbConnectionHandler, PurchaseQueryCallback, ChallengeListPresenter and QuestionLoadCallback. The Robolectric tests also construct it directly. Field and local names such as gameCallback, or MainActivity.cache and PlayActivity.gameCallback, can stay as they are for now, so the rename stays small. The existing tests that seed questions through setItems and read getCachedQuestions should still pass unchanged, apart from the type name. That pins down that the stored data is the same.